The device info screens set their icons (view toggle, rename pencil/enter, XVC server status) by opening a fresh resource stream on every change and handing it to a JavaFX Image. Nothing ever closes those streams, so each click on the view toggle, each rename, and each XVC start or stop probably leaves another open handle on the application's resources. A long session of toggling could pile these up. The icons should keep switching exactly as they do now, without leaving any resource open after each swap, across every device info controller.

Right now, in OnListViewClicked, the detailed-view handler and the rename start/finish paths, every icon swap builds an Image from getClass().getResourceAsStream(...). JavaFX's Image(InputStream) reads the stream but leaves closing it to the caller, and no caller holds a reference to close it. The same pattern appears in the Proteus, CallistoK7, MimasA7, MimasA7Mini and Narvi controllers, including the xvcserverimg swaps between server_1.png and server_2.png. So each UI interaction probably leaks a stream, which may be a jar entry handle when the app runs packaged.

I could wrap each call in try-with-resources, but that turns a one-line swap into several lines at over a dozen sites. Caching Image instances in fields would also work, but it reshapes every controller. Using getResource(...).toExternalForm() instead passes Image a URL string. Image then opens and closes the resource itself, and each site stays a single line. I plan to apply this mechanically to every getResourceAsStream icon load in these controllers and check the remaining controllers for the same call.

There are edge cases. Several names contain spaces ("Comfortable View Icon Enabled.png", "Pencil Icon.png"), so I need to confirm that the URL form resolves both from an exploded classes directory and from inside a jar. A missing resource still fails loudly, but the NullPointerException now comes from toExternalForm instead of inside the Image constructor. That is acceptable for bundled assets. For tests, each icon path used here should load without Image.isError(), particularly the spaced ones. Toggling list/detailed view and entering/leaving rename many times should show correct enabled/disabled images each time, with no growth in open resource handles.